The series-details click listener that resumes playback for a season still reads the episode adapter's contents through an opaque differ type, using `f1.d_2` and its `f` field. The adapter that owns those items now keeps them in the standard RecyclerView list differ, so this listener no longer agrees with the adapter it inspects. It needs to read the adapter's current episode list through the library's public API. The resume behaviour must stay exactly as it is: the same count check, the same season check and the same choice of resume index.

Today, when a season's episode list is rebuilt, `SeriesClickListener` decides whether the adapter already holds that season. It checks two things: that `episodeAdapter` is non-null and that its item count equals `episodes.size()`, then that every `SeriesEpisodeCardModel` in it has `item.season == season`. If both hold, it passes the adapter's list to `findResumeIndex`. Each of those three reads casts `episodeAdapter.items` to `f1.d_2` and pulls its `f` field. `ContentAdapter` in episode mode now stores its items in an `AsyncListDiffer`, so the cast would fail at runtime, and `f1.d_2` is unclear as a type anyway.

The smallest correct fix is to cast to `AsyncListDiffer` and call `getCurrentList()` at all three sites, keeping the logic around them unchanged. I could add an accessor on the adapter that returns the episode list. That would hide the mode-dependent cast, but `ItemActionClickListener` reads `currentList` through the same cast, so matching that pattern keeps things consistent. `getCurrentList()` returns a read-only list, which is fine here because we only read its size, iterate it and hand it to `findResumeIndex`. That method should be checked to confirm it never mutates the list it receives. The list is also empty until the first submit finishes, so a fresh adapter fails the size check and falls through to the saved-preferences path. That is the same fallback as today. I'll also correct the nearby comment so it names `CollectionsKt.sortedWith` rather than `b0`.

A test should cover three cases. With an adapter whose current list matches the season in both size and season, the resume index comes from that list. When one item belongs to another season, the preference path is used. When the sizes differ, the adapter is ignored entirely.